The udid and IMEI of the in-memory exchange setup are read through getter-style functions on CompressedDiagnoSdkManager. Expose them as plain read-only Kotlin properties instead, so callers read values idiomatically. Keep behaviour identical for the test-row holders that show or send them.

Today the companion of CompressedDiagnoSdkManager exposes getUdidInternal(), which returns exchangeSetup?.udid, and getImeiInternal(), which returns the first "|"-separated part of exchangeSetup?.tempImei. In TestListAdapter, DisplayTestHolder is given both values and CaptureTestHolder is given the IMEI, all through these Java-style calls. I want them as internal properties, udidInternal and imeiInternal, with custom getters. They must be computed on every read rather than stored, because exchangeSetup can change or be null. The null cases have to survive: no setup gives null, and a tempImei without "|" still yields the whole string.

The functions leave the manager, so every caller has to move to the property syntax. These two holder constructors are the ones in this adapter. Other files probably call the old functions too, and a project-wide search needs to find them. A test should check that both properties return null when exchangeSetup is unset, and that imeiInternal returns only the segment before the first "|".